The callbacks package has two login interfaces, LoginView and LoginView2. LoginView is really the sign-up screen's contract and mixes registration field errors with login wording, while the actual login screen uses the awkwardly numbered LoginView2. The names should say which screen each contract belongs to, so readers stop confusing them.

Right now RegistrationPresenter keeps a final LoginView field and takes a LoginView in its constructor. SignupFragment implements that same LoginView, which extends BaseView and declares the registration callbacks: the onZipError, onCityError, onStateError and similar field errors, plus onProviderResult. The real login flow, LoginFragment driven by SocialLoginPresenter, goes through LoginView2. The numeric suffix and the misleading name have no meaning beyond history, and they invite wiring the wrong view into the wrong presenter.

I'm moving the current LoginView contract unchanged into a new RegistrationView that still extends BaseView. I then reuse the freed LoginView name for the email, Google and Facebook login contract, and LoginView2 goes away. In this presenter, only the import, the field type and the constructor parameter change. Every method it calls on the view keeps the same signature, so behavior does not change. SignupFragment, LoginFragment and SocialLoginPresenter have to switch names in the same step, and I still need to search for any other users of LoginView2 or the old LoginView. A clean compile is the real test. Beyond that, it is worth checking that SignupFragment still satisfies RegistrationView and that RegistrationPresenter builds when given it.